Opening a message's detail screen builds a brand-new Volley request queue every time it reports the message as read. Each visit adds new network threads and a cache handle that never get stopped. The read report should use the app's single shared request queue.

In MessageDetailActivity, when the current user id from BaseApplication's getUser_2() is non-empty, the read report calls Volley.newRequestQueue(this). That spins up a fresh queue with its own dispatcher threads. I don't see it being stopped here, so opening many messages probably piles up idle queues. Passing the activity as context may also keep that screen reachable longer than it should be. The application object already exposes getRequestQueue(), which is the obvious single place for the queue, so I'll take the queue from BaseApplication.getInstance() instead of building one locally.

After that, this file no longer needs the Volley toolbox import. The RequestQueue import stays. The parameters built with DataHandler.getNewParameters("245"), and the userId and id entries, don't change. I should check that getRequestQueue() creates its queue lazily with the application context and never returns null. A test should confirm that opening the detail screen twice sends both read reports through the same queue instance. It should also confirm that nothing is sent when the user id is empty.